The upload list adapter decides what to do with each share channel by comparing against bare numbers (101, 109, 110, 111) in several places: the "shared to" label, the reshare menu, the sns list sent with a reshare, the Sina binding check and the handling of reshare responses. The project already has named share-channel identifiers, but this class doesn't use them. That makes it hard to tell which number means Sina, WeChat friend or WeChat timeline, and easy for the two to drift apart. The adapter should refer to channels by name, with no change in behaviour.

Today the adapter hard-codes channel ids. The status-label switch maps 109 and 111 to the WeChat friend string, 110 to the WeChat timeline string and 101 to the Sina string, and leaves the resource id at 0 for anything else. The reshare menu builds items with 101, 109 and 110 for menu positions 1, 2 and 3. `generateReshareUploadItem` maps 101 to sns list "1" and both 109 and 110 to "9". The reshare flow checks `getSharedChannelId() == 101` before testing Sina binding. The response handler switches on 101 for the Weibo code path and on 109/110 for the Weixin path, and it passes `shareChannelId == 110` to `WxShareUtils.share` as the timeline flag.

The problem is not a wrong result but unreadable literals scattered through one class. The meaning of each number has to be read off nearby names, such as the string resources and the Weibo and Weixin code variables, and the comment on the Sina binding check. Tools already defines named identifiers for these channels: `WILL_SHARE_ID_SINA`, `WILL_SHARE_ID_WX_FRIEND`, `WILL_SHARE_ID_WX_TIMELINE` and `WILL_SHARE_ID_WX_FRIEND_RESPONSE`, probably used by the sharing code elsewhere. So I'll import Tools and swap each literal for the matching name. I won't declare new constants local to this adapter, because that would create a second source of truth for the same ids. I also won't reach for an enum, which would ripple into `UploadItem` and everything that stores the channel id as an int.

The first thing to confirm is that each Tools constant has exactly the value it replaces. Sina must be 101, friend 109, timeline 110 and the friend-response id 111. If any differs, the "purely cosmetic" swap would silently reroute shares or pick the wrong label. The second is that they are `static final int` fields initialised with compile-time constant expressions. Most of the uses are `case` labels, and Java rejects non-constant case labels. If a value were computed at runtime, this wouldn't compile. Both facts still need a look at Tools before I touch anything.

Behaviour should stay identical, including the existing quirks. The sns-list switch still has no arm for the friend-response id, so `snsList` stays null for 111. The label switch still leaves the resource id at 0 for unknown channels. The Weixin response path still groups friend and timeline together. The timeline boolean passed to `WxShareUtils` is now written against the timeline constant, which reads better than `== 110`. I'm keeping the comment that mentions 109 and 111 sharing the friend string as it is. It still explains the grouping, even though the code no longer spells those numbers.

Nothing else in the adapter seems to need changing. I'll search the class once more for leftover 101/109/110/111 literals tied to channels. The menu's 0–3 positions and the response codes like "A00000" are unrelated and stay as they are.

For tests, the useful thing to pin is the mapping, because that is what a wrong constant value would break. Each channel id should produce the expected string resource, and an unknown id should still give 0. The reshare helper should give sns list "1" for Sina, "9" for both WeChat ids, and null for the friend-response id. A WeChat timeline reshare should set the timeline flag, and a friend reshare should not. Asserting directly that the Tools constants equal 101, 109, 110 and 111 would also catch accidental drift cheaply.